If a user leaves the jobs-by-category screen while its job list is still loading, the loading dialog is left attached to a screen that is being destroyed. That dialog can only be closed when the load finishes. The dialog should close together with the screen, so that nothing stays behind when the activity goes away mid-load.

Right now `LoaderJobByCategory` keeps its own `ProgressDialog` as a private field. The dialog is not cancelable, so the dismiss in `onPostExecute` is the only thing that ever closes it. If the activity is destroyed while `doInBackground` is still running, nothing dismisses the dialog until the task completes. The activity has no way to reach it, because the field lives inside the inner task class.

I'll move the field up to the activity and dismiss it in an `onDestroy` override before calling `super.onDestroy()`. The null check covers the case where no load ever started. When the task later reaches `onPostExecute`, its dismiss hits a dialog that is already closed and does nothing. I'll update the comment there so it says there are now two ways the dialog closes. Cancelling the task itself in `onDestroy` is another option, but I'm leaving the task's behaviour alone. `JobsByCityActivity` gets the same treatment. A test should destroy the activity mid-load and check that the dialog is no longer showing and that the later `onPostExecute` does not crash.